The pending photo edit handoff still goes through its own state holder in the photos package, while the rest of the app now keeps this state in the shared UI state. Because of that, the dialog's updater can miss an edited photo or leave stale values behind. The updater should read and clear the pending edit from the shared state, so each edit is picked up once and nothing lingers.

Right now `PendingPhotoUpdater` imports `app.photos.PhotoEditState` and reads `status`, `uri` and `fileId` from it. For action 0 it dismisses the dialog. Otherwise a status of 2 means an edit is waiting: it copies the uri and id, zeroes the state before the callback runs, and returns early if either value is null. Any other status just resets the state. With the edit state moving to `app.ui.SharedState`, this class has to point there, or it keeps polling a holder that nothing writes to any more. My reading of the other writers is inference, so I still need to check that they really set the shared fields.

I plan to import `SharedState` under the alias `PhotoEditState`. That way the call sites and comments keep their meaning, and I only swap the field names: `lastErrorCode` for the status, `pendingUri` for the uri, `selectedId` for the file id. Using `lastErrorCode` as the status slot is an unclear name. The value 2 still has to mean "pending edit," so I need to confirm the producer writes 2 there. The control flow stays as it is, including clearing before the callback and resetting on non-2 statuses. A test should cover four cases. First, status 2 with both uri and id runs the callback once and leaves all three fields cleared. Second, status 2 with a null id clears the state and returns. Third, another status clears the state. Fourth, action 0 only dismisses.